The invite page in the wallet cannot be drawn by the shared card and tab-row components, because its state is not something they accept. It has to be served by a separate path. The claim button is also gated backwards: it is enabled only while an error is showing and disabled when everything is fine. The invite state should plug into the shared card, and claiming should be possible only when no error is present.

Today `WalletInviteState` is a standalone final class. It mirrors names other readers expect: `recordsPage` for the pagers and `refreshing` copied from `claiming`. The shared card reads `GameRecord`, and `GameRecord` now sits on the tab-selection type the tab row reads. So instead of adding more alias fields, I make `WalletInviteState` extend `GameRecord` and call `super(tab, loading, claiming, message, invite)`. `refreshing` then comes from the base class with the same meaning: whether a claim is running. I drop the local copy and keep `recordsPage`. I still need to confirm two things. First, `InviteInfo` must be accepted where `GameRecord` takes share info. Second, equals and hashCode, documented as covering fifteen fields, must not have referenced `refreshing`. The super call now runs before `error.getClass()`, but a null `error` still throws NullPointerException in the constructor.

Separately, `canClaim` requires `StringUtils.isNotBlank(this.error)`, so a claim is only offered while an error is displayed. That is inverted, and it should be `isBlank`. Tests should pin that `canClaim` is true on tab 2 when not loading, not claiming, not needing reconcile, with a blank error and positive `workspaceId` and `availableCents`. It should be false once the error is non-blank or either amount is zero. Tests should also check that `refreshing` tracks `claiming` and `selectedTab` equals `tab`.